Rotating items misbehave in two ways. An item with a limit but no repeat count stops at the limit instead of swinging back and starting again. An item with no limit but a repeat count finishes too early because each full turn is counted more than once. Both should repeat as configured.

Each frame, when the step count changes, the angle is set to defaultAngle + num * step, as long as there is no limit or the movement is still below it. Without a limit, that value keeps growing past 360. The movement measured from the earlier angle therefore probably stays past a full turn once the first turn is done, so repeatCount goes up on later frames too and the repeats are used up almost at once. I take off repeatCount * 360 in the no-limit case, so the angle is measured from the start of the current turn and each turn counts once. I keep num and currentStep as they are rather than resetting them, because the limit path already resets currentStep.

With a limit, the angle snaps back only while repeatCount + 1 < repeat. When repeat is zero or negative, that test always fails, so the angle sticks at the limit. I treat repeat <= 0 as "always snap back". A test should check that a limit-only item returns below its limit after a couple of repeats. It should also check that three turns of a spinner take about the expected time after a reset.